The dynamic border is supposed to pulse with the voice level, but the view's setVoice writes the renderer's voiceCount, voiceEven and voiceOdd. The renderer's drawing code reads frameCount, sourceA and sourceB, so voice input probably never reaches the animation. The view and renderer should agree, so that each voice value drives the border.

Right now setVoice rejects values outside 0 to 1 with a log call and does not advance the counter. For valid values it reads voiceCount, puts the value into voiceEven or voiceOdd depending on parity, zeroes the other slot, and stores the incremented count. The renderer's draw step, though, branches on frameCount parity and eases offsetA toward sourceA or offsetB toward sourceB. The view is writing to names the draw logic does not use, so the alternating voice slots are probably never picked up. I'll point setVoice at frameCount, sourceA and sourceB rather than adding a bridge between two sets of fields. The renderer still needs a look for any leftover voice* fields to remove.

The parity has to line up. At count 0 the value goes to sourceA and the count becomes 1. The renderer treats an odd frameCount as "climb offsetA toward sourceA", so the newest value is the one being approached. After wrapping past Integer.MAX_VALUE the count is negative, and odd negatives give -1 from %. That is still not 0, so the alternation holds on both sides. I'll also reword the renderer comment, because frameCount counts voice values rather than frames. A test should check that successive valid calls alternate between sourceA and sourceB and increment frameCount. It should also check that out-of-range values leave all three fields unchanged, and that alternation continues across the wrap.